Restarting the five-minute wait timer in PreparingTerminalOrderVM stops the old countdown, but the view model keeps a reference to every stopped subscription until it is cleared. Repeated restarts make that pile grow. Each restart should replace the previous timer outright, leaving one live subscription, while clearing the view model still stops it. The same restart pattern elsewhere needs the same fix.

Right now startWaitTimer resets secondsToWaitLucnh to 60 * 5 and calls dispose on waitTimerDisposable. It then adds the new interval subscription to compositeDisposable and keeps it in the nullable field. Disposing the old subscription stops its ticks, but nothing takes it out of compositeDisposable. Every restart therefore leaves one more dead entry behind, and a timer that completed through takeWhile stays there too. Removing each entry from the composite by hand is possible, but it is easy to forget. I'll make the field a val SerialDisposable and add it to compositeDisposable once, when it is created. Each call then hands the new subscription to set, which disposes the previous one and holds only the latest. The composite keeps a single entry, and clearing the view model still disposes whatever timer is running. The manual dispose call and the .also assignment are no longer needed, and the Disposable import becomes SerialDisposable.

PreparingOrderVM and CodeCheckVM have the same timer pattern, and CatalogVM, ProfileLoginVM and ProfileVM handle their chooser-result subscriptions the same way, so they get the same treatment. A test should check three things: calling startWaitTimer twice leaves one active subscription, the counter drops by one per second from 300, and clearing the view model stops any further postValue.